The role tab's role-list response currently opens a bank picker and stores bank data that has nothing to do with roles. When the user's roles load, the tab should keep them and let the user choose a role, with their current role preselected.

Right now the observer's case 15 on RoleTabFragment treats the result as a list of BankTypeItemVO2. It clears isRequesting, stores the list in bankTypeList, and opens BankPickerDialog seeded with selectedIndex. The fragment carries those three bank fields next to its real role state: currentRole, roleResolved and a roleList typed as UserRole. The bank wiring is simply the wrong feature on this tab. The role list also has to use the type the role selection dialog takes, which is probably IdentityInfo.

I'll retype roleList to List<IdentityInfo> and drop the bank fields. Case 15 then becomes a role handler. It first clears roleResolved, which now acts as the load flag, so a failed load can be retried. It stores a non-null list in roleList. Only a non-empty list opens RoleSelectDialog, with currentRoleType set from currentRole. Null data leaves roleList untouched.

userRoleRequest and OrderViewModel.postUserRoles have to switch to IdentityInfo to match. Any remaining users of the old bank fields still need a look.

A test should pin down four cases: roleResolved ends up false for every result; null data keeps the old list; an empty list is stored without opening a dialog; and a non-empty list opens the dialog with the current role and the list.